The switch list adapter builds its icon requests with Glide calls that have unclear one-letter names (j, y, M), so it is hard to tell what scaling, transform or target each step applies. Several other screens build the same kind of request the same way. I want these calls written with Glide's public method names. The icon rows should look and load exactly as they do now, and a reader should see the intent.

Today glideLazy lazily builds one shared RequestBuilder from Glide.with(fragment).asDrawable(). It calls j() on that, then y(new RoundedCorners(8)). Both row-binding branches then pass that builder through UiHelpers.loadIcon with appData.icon and finish with M(binding.icon). The names say nothing. From the arguments and their place in the chain, j() is the scaling step, y() applies the rounded-corner transformation, and M() loads into the ImageView. These match fitCenter(), transform() and into(), so I use those.

I keep the chain in the same order and shape: asDrawable, then fitCenter, then transform with a radius of 8, with the same casts around it. The icon output should then stay as it is. I could fold the scaling and the corners into one multi-argument transform() call, the way the app-icon loader elsewhere pairs CenterCrop with RoundedCorners. That would reshape the request rather than just name it, so I don't.

The two binding branches get the same into() rename. One branch is for disabled rows that still show their checked state. The other enables its switch from the notify preference. Their logic stays as it is. The same j()/y() chain also appears in GlideProvider and ItemListAdapter, so those get the identical rewrite to stay consistent. Other Glide call sites in the project with similar unclear names probably need a look too.

A test should check that icons in both row types still load into binding.icon with the rounded corners. It should also check that the lazily created builder is still reused across binds.